Several local variables in ErrorUploadManager have names that say nothing, such as `s` and `a`. They appear in the URL-exclusion check and in the background task that reads and splits the stored error log. Readers have to trace each use to learn what the variable holds. The variables should get descriptive names, and behaviour must stay exactly as it is. The same readability cleanup is going on across the codebase.

`isContains` loops over the list from `RNConfigBaseManager.getNotUploadElkUrlList()` using a loop variable called `s`. It returns true when the given url contains any entry. The upload thread reads the error file into another `s`, logs it, and returns early if it is empty. It then splits the content on the "#111111" marker and keeps each piece `a` that is not empty, not "\n" and not "\r". None of these names tells you whether it holds a URL pattern, the whole log or a single entry. The file reuses `s` for different things in different methods, which makes this worse. I am renaming them to `notUploadUrl`, `errorLog` and `error`. This is a pure rename, so every call, split delimiter, emptiness check and return stays the same.

I am deliberately not restructuring the loops or changing the filtering logic, even though it could be tightened, for example by trimming whitespace instead of comparing against "\n" and "\r" literally. Any behavioural change would defeat the point of a safe cleanup. I need to confirm the new names don't shadow fields or other locals in the anonymous Runnable. This pass also renames placeholder names in other files, such as `brokerId` in YStorage and `key` in YReactNativeActivity. No new test is strictly needed. Existing behaviour around URL exclusion and log splitting should still hold, and a quick compile plus any existing tests should confirm it.